Every Robolectric test class has to remember to clear the PreferenceManager singleton in its setUp. If it doesn't, the singleton keeps the first test's Application and reads stale or empty preferences. The clearing is now copied across several test classes in different forms, some with reflection and some with a helper from another test. It should happen in one place so no test can forget it.

PreferenceManager.getInstance holds on to the first Context it sees for the life of the process. Robolectric gives each test a new Application with empty preferences, so the kept instance points at the wrong one. Right now CircleMainActivityTest has its own static dropKeptPreferences that nulls mInstance through java.lang.reflect.Field, and CircleViewFragmentTest borrows it. DataStoreTest, MapsActivityTest and BarViewActivityTest each call ReflectionHelpers.setStaticField for the same thing. Every one of these setUp methods already calls TestSupport.server() first, which makes that the natural single place for the reset.

I'll have TestSupport.server() clear mInstance with ReflectionHelpers on every call, outside the start-once guard, and note why in its comment. Then I'll delete dropKeptPreferences and the Field import, and drop the inline calls and any imports they leave unused elsewhere. Other callers of server() probably also want the reset, but that still needs a check. A test should show that a value written through the new Application's preferences is read back through getInstance in a later test.